Across the codebase, RxJava, Glide and QR-encoder types are imported under unclear aliases such as ReactiveStream, ResponseObservable, m_2, a_2 and q. This hides which library class a call uses and makes the code harder to read and search. Each file should refer to these types by their real names.

In this activity, io.reactivex.Observable is imported as ReactiveStream. The only use is the 200 ms timer that shows the soft keyboard on edPhone and requests focus. The subscription goes into disposables. The alias tells a reader nothing, and some files use two different aliases for the same class. For example, SplashActivity imports Observable as both ReactiveStream and ResponseObservable. Other files use names like a_2 that hide even which library is involved. I will drop the alias here, import Observable plainly, and call Observable.timer.

I considered picking one alias and using it everywhere. I am not doing that because it still hides the real type and adds nothing. I should also check that no file in the project declares its own Observable that could clash once the plain import is in place. Behaviour must not change. The delay, the scheduler compose, the focus request and the disposal all stay as they are. So a compile and a quick check that the keyboard still opens on this screen should be enough.